The Java side of the theme settings screen has to launch the delayed-visibility step as a coroutine block. Right now it can only reach a top-level suspend function, which Java cannot pass to a launch call. It needs a launchable form that runs the same delay and light-mode update.

Today delayedVisibilityCoroutine takes the fragment, the flag and easeInOutDelay. It waits half of easeInOutDelay when the flag is set and a third of it otherwise. It then calls DialogHelper.setLightMode with the inverse of the fragment context's dark mode. Java callers cannot call a suspend function or build a suspend lambda, so they need a class that implements suspend (CoroutineScope) -> Unit and can be handed to launch. I'll write a small class whose invoke simply delegates to the existing function. That keeps the timing logic in one place and does not duplicate it. The constructor also takes a trailing Continuation, probably so it matches the construction shape the Java callers already use. The class ignores that argument.

The sibling settings coroutines get the same kind of wrapper, so this follows that pattern. Note that the constructor order is flag, delay, fragment, while the function takes fragment first. The delegation must pass fragment, flag, easeInOutDelay in that order. A test should pin down that invoking the wrapper waits the flag-dependent delay and then sets light mode as the function does. The Java call sites still need a look to make sure they pass arguments in the constructor's order.